The red packet receive screen has accumulated small code-quality problems that make it harder to read and maintain. A view is looked up twice, the sender intro text is set twice in a row, the basic-info load callback fetches the host activity a second time when it already holds it, and the claimed-amount display uses a cryptic two-letter name for its decimal precision. Please tidy these up without changing what the user sees, as part of a wider naming and duplication cleanup in the wallet screens.

In the view setup, `mRecyclerView` is assigned from `findViewById(R.id.red_packet_recyclerView)` on two consecutive lines. Later, the intro string built with `String.format` is passed to `mSenderNameView.setText` twice in a row. Both repeats are harmless but look like copy-paste slips, and a reader has to stop and check whether the repetition means anything. Removing one of each gives identical behaviour.

The basic-info callback already holds `activity`, uses it for `showProgressDialog(false)`, and then calls `mHostRef.get()` again into `activity2` before calling `onRedPacketBasicInfoLoaded`. I want to reuse `activity` and keep the null check, since the weak reference can still have been cleared. I considered dropping the inner check by folding everything into one outer guard. I'm leaving the structure alone instead, because the else branch (the -99 failure path) probably has its own handling that still needs a look. In the amount display, `ps` becomes `precision`, and the fallback of 2 still applies when `mRedPacketBasicInfo` is null. Rounding stays `ROUND_HALF_DOWN`.

None of this should change behaviour, so a test should confirm that. A successful load must still reach `onRedPacketBasicInfoLoaded` with the response data. A claim result that arrives before basic info loads must still be formatted to two decimals. When basic info is present, its precision must be used. The same pass renames the misspelled `mLvConinList` and the misleadingly named `ivIconUrl` in the coin detail screen. Those need a check that no other references to the old names remain.